The Robolectric tests force a bare android.app.Application and, in CoreStartTest, start the union SDK by hand. Tests should instead boot with the app's real manifest Application, as on a device, so that the config-loading checks reflect what actually happens at startup.

Right now CoreStartTest overrides the application with @Config(application = Application.class). This swaps the manifest's Application for a plain one. The test then calls DroidSdk.Application.attachBaseContext(RuntimeEnvironment.getApplication()) itself before asserting the Publish/Channel SDK class names and the host. That manual call doesn't follow the real startup path, and the new framework code makes the gap wider. ApplicationImpl.attachBaseContext records the Application in GameSystems and installs the wrapper. Classes such as CustomHeaderInterceptor and Systems read GameSystems.getApplication(). A plain Application would leave that null.

So I'll drop the @Config override and the manual attach, and let Robolectric instantiate the manifest Application. The comment there names NineApplication as the one that starts the union SDK. The assertions on Constants.Publish/Channel stay as they are. The same override comes off PermissionItemTest, AndPermissionTest and AlertAppleTest, along with their unused imports. A test needs to pin down that the config values are loaded purely from the manifest's Application starting up. Whether the manifest used for unit tests really declares that Application probably still needs a look.